The view binding classes, including IconRowBinding2, find their child views through a helper, t1.a_2, whose name says nothing about its purpose. Each lookup also repeats the target type as an explicit cast. This makes the bindings hard to read and ties them to an internal class that nobody can explain. The bindings should find children through the standard view binding library, as the rest of the binding code expects. A missing view must still be reported by its id, and the views that are found must be the same as today.

Right now the bind logic in IconRowBinding2 sets id before each lookup. It then calls a_2.a(view, id) and casts the result to AppCompatImageView or LinearLayoutCompat. On a null it breaks out of the missingView block, so the failing id is left in place for the message. This covers five icon and row pairs. The file already imports androidx.viewbinding.ViewBindings next to t1.a_2. So the standard lookup is already on hand, and the odd helper is the only thing that does not fit. I cannot say what a_2.a does beyond returning a view for an id, and that alone is reason enough to stop relying on it.

I will swap each lookup for ViewBindings.findChildViewById(view, id) and drop the t1.a_2 import. That method is generic in its return type, so the explicit casts can go and the assignment target picks the type. I could keep the casts, but they would only repeat the declared type. Another binding already calls a_2.a without casts, which suggests the helper was generic too. Removing the casts here makes all the bindings look the same. I will not touch the labelled-block and break pattern or the order of the id assignments, so a missing view still ends with id set to the view that failed.

One edge case is a view of the wrong class under an expected id. The generic return still leads to a checked cast at the assignment, so it throws ClassCastException, not the missing-view error. That matches the comment in one of the other bindings. A null result still takes the break path. The same swap is needed in the other binding classes that import t1.a_2: the text rows, the transaction form, the scroll card, and probably more. Once none of them use t1.a_2, the class may become unused, but I still need to look for any other callers before removing it.

A test should inflate each layout with every view present and check that bind returns an object whose fields hold the expected views. A second case should remove one required id and check that the reported error names that id. A third should put a view of the wrong type under an id and check for ClassCastException.